The dialog and navigation code in FollowingFragment, and the shared cancel listener, use unclear numbered or single-letter names such as alert11, intent1, di and i. These names make the code harder to read and review. They should be given descriptive names, with no change in behaviour.

When the user is signed in, the branch builds a confirmation dialog whose "no" button uses CancelClickListener, then creates it as alert11 and shows it. Otherwise it builds intent1 for LandingActivity, puts in the favourite countries and players, adds FLAG_ACTIVITY_SINGLE_TOP and starts it for result with request code 122. The numeric suffixes carry no meaning. CancelClickListener's onClick takes di and i, which hide what they are: the dialog and which button was pressed. I'm renaming these to alert, intent, dialog and which, following the DialogInterface.OnClickListener convention.

This is a rename only. The extras keys, the flag and request code 122 stay the same, as does the call to dialog.cancel(). The new locals sit inside their own branch blocks, so they probably shadow nothing, but I'll still check that the rest of the method doesn't already use an intent or alert. No test change should be needed beyond confirming that the code compiles and both paths behave as before.